The toolbar menu setup in the shared base activity calls toolbar methods through opaque short names (a, d) instead of the proper Toolbar API. This breaks against the current toolbar library and is unreadable. Menu inflation and hiding the overflow on action-view clicks must keep working.

The menu setup clears the toolbar menu and, when menuId is greater than zero, inflates the menu through toolbar.a(menuId). It then registers the activity as the item click listener and walks the items. For any item with an action view, it attaches a click listener that calls toolbar.d() and then forwards to onMenuItemClick(item). The single-letter names are unclear and probably only resolve against a particular build of the toolbar class. The intent is plain: a inflates the menu and d closes the overflow. So I switch to inflateMenu and hideOverflowMenu, the public Toolbar methods with that meaning.

The flow stays the same: the menu is cleared first, menuId 0 still leaves it empty, and the listener order is unchanged. Other files probably call the same short names and need the same treatment, which I still have to check. A test should verify that a nonzero menuId fills the menu and that tapping an action view closes the overflow before the item click is handled.